The PAK archive reader still decodes its signature and entry names through the old CodePage text helper, while the rest of the codebase is moving to the Encoding type under app.forms.runtime.compat.system.text. We want this reader to use the same text API as everything else, so that the old helper can eventually be dropped. The "PAK" signature check and entry name reading must behave exactly as they do now.

Right now PakArchive reads three bytes and decodes them with CodePage.getAscii().decode, then compares the result against "PAK" using StringUtils2.equalsSafe. For each entry it reads a 32-bit length and then that many bytes, and decodes the name with CodePage.getUtf8().decode. Other classes are being moved over to Encoding at the same time, for example Asn1Converter, FontNameParser, X500NameStrings, DelimitedReader, Type1FontParser, PdfString2 and EotHeader. If this file keeps importing CodePage, the project stays tied to the old helper.

The swap is one for one: getAscii().getString for the signature and getUtf8Encoding().getString for the entry name, plus the new import. The surrounding logic stays as it is: the byte reads, the length handling, readExactly and the "unknown format" exception. I leave the decoder choice alone. The signature stays ASCII and the names stay UTF-8. I should still check that the Encoding decoders treat invalid bytes the same way CodePage did. A test should pin down three things: a valid archive is accepted, a bad signature raises IllegalArgumentException, and a non-ASCII UTF-8 entry name comes back intact.